The two-argument Koin view-model definitions (CheckoutViewModelDefinition and its siblings) implement a local interface `rc.p_2` with a method `F`. They should instead be plain Kotlin `Function2` lambdas with `invoke`, so they interoperate with standard Kotlin code and read clearly.

Right now CheckoutViewModelDefinition extends Lambda but implements `rc.p_2` and overrides `F(Object, Object)`. In that method it casts the scope to `we.b_2` and the parameters to `te.a_2`. The `a_2` bean-definition wrapper takes an `rc.p_2` and calls `create.F(...)`, so every definition is tied to this unclear private interface instead of Kotlin's own function types. I want CheckoutViewModelDefinition to implement `kotlin.jvm.functions.Function2` and override `invoke`, keeping the body and casts exactly as they are. I could keep `p_2` as an alias, but that leaves two parallel function abstractions for no benefit.

The swap has to happen together with the other places that use the interface. That means the sibling definitions (LanguageViewModelDefinition, InventoryViewModelDefinition), the `a_2` constructor and its `create.invoke` call, and helpers like `findSegment`. Any leftover caller of `F` or `p_2` will fail to compile, so I should search for them. A test should resolve RequestOtpViewModel through ModuleSetup and confirm the definition is invoked and builds the view model.